When someone types a phone number containing spaces, dashes or a leading plus into the direct chat dialog and presses the send button, a warning toast appears, yet WhatsApp still opens with the bogus number 0. An invalid number should stop the send so that no meaningless chat is started.

Right now getCombinedNumber in DirectChatDialog joins the country code picker's selectedCountryCode with the typed number and calls toLong on the result. If that throws, it shows the please_enter_valide_phone_number toast and returns 0. The click listener has no way to tell that 0 means failure. It passes 0 straight to NavItemsActions.sendByWhatsApp and then dismisses the dialog. So the user sees the warning, but the send goes ahead anyway.

I want to make the return type Long? and return null from the catch. At the call site, an elvis return@setOnClickListener then skips the send and the dismiss, and the dialog stays open so the number can be fixed. I prefer null to a sentinel check such as comparing with 0, because a nullable type forces every caller to handle failure and can't clash with a real value. Other callers of getCombinedNumber probably don't exist, since it is private, but I should confirm. A test should pin down two things: a number with a dash or a plus sends nothing and leaves the dialog open, and a digits-only number still sends the concatenated value.